In the dialog class, the local variable that holds each looked-up button is named `butLoc`. The name is cryptic and slows down anyone reading the code. It should get a plain, self-explanatory name, and the dialog's behaviour must not change. This matches the similar naming cleanup being done in the settings dialog.

For both `R.layout.result` and `R.layout.result1`, the constructor looks up two buttons with `findViewById` and sets `this` as their click listener. It uses one local, `butLoc`, which it reassigns from the first button to the second. For `result` those ids are `button2` and `button1`. For `result1` they are `button22` and `button12`. Any other layout is shown with no listeners. The only problem is the name. `butLoc` is unclear, and a reader has to guess what it abbreviates.

I'll rename the local to `button` in both branches and keep the reuse of one variable per branch. Splitting it into two named locals would add noise for no gain. The ids, the order of wiring and the fallthrough for other layouts stay exactly as they are. The variable is local to each branch, so nothing outside needs to change. `SettingDialog` gets a parallel rename of `myBtn` to `panelBtn`, including its comments. A test should still confirm that both buttons in each layout route clicks to this dialog's `onClick`.